When audio recording is stopped and quickly started again, the old recording thread can keep reading from the microphone alongside the new one, because it only checks a shared running flag. Each recording loop should exit once it is no longer the current recording thread.

Today the loop in AudioRecordingTask keeps going while mRunning is true. That flag is shared across sessions. If a stop is followed by a new start before the old loop notices the flag dropped, the start probably sets mRunning back to true. The old thread then never sees a false value, and two loops end up reading the AudioRecord and feeding encoders at once. A per-session token avoids this. mThread already names the current worker, so each loop can also check that mThread is still Thread.currentThread(). A superseded loop exits even if the flag is true again.

mThread is written by whichever thread calls start/stop and read by the worker. It has to become volatile so the worker sees the new reference, just as mRunning already is. I still need to check that stop clears or replaces mThread and that start assigns it before the thread begins. Otherwise the first check of the new loop could fail, and that loop would quit at once.

A test should stop and immediately restart, then confirm that only one loop keeps reading.